The batch tokenizing routine in ReverseMaxMatching's main leaks file handles. The dictionary stream it opens for init is never closed. Each ".reverse" or ".txt" input file under data/icd_raw/ is also read through a reader that is never closed. On a large folder, open handles pile up until the run ends, and the files may stay locked meanwhile. Every file should be released once it is read, with the same token output as today.

Right now main builds a FileInputStream for data/defaultMedicalWords.txt and passes it straight into m.init, so nothing holds a reference that could close it. Inside the loop, both the ".reverse" branch and the ".txt" branch call IOUtils.toString(new FileReader(infile)). That reads the whole file but leaves the FileReader open. One reader leaks per matching file, and the folder can hold many. The output FileWriter is already closed at the end of each branch, so only the input side needs fixing.

For the dictionary, I keep the stream in a local variable and close it after init returns. For the input files, I switch to FileUtils.readFileToString(infile), which opens and closes the file itself. This is less code than wrapping each FileReader in try/finally. It also lets me drop the FileReader and IOUtils imports. Both the old and new read use the platform default charset, so decoding should not change, and the split on "\n" and the per-line tab handling stay as they are. Several config and singleton loaders elsewhere in the project are getting the same open-and-close cleanup, so this fits a broader pass.

main is hard to unit test. A reasonable check is to run it on a small temporary folder containing one ".reverse" file and one ".txt" file. The check should confirm that the ".token.txt" outputs match what the current code produces. It should also confirm that the input files and the dictionary can be deleted or renamed right after the run, which fails on some platforms while a handle is still open.